The dashboard loaders, and the wellbeing loader most of all, use local names that say the wrong thing. The wellbeing bottom view is held in a variable named after smoke-stop. The cached fragment list is called "diet" fragments. Every fragment transaction is named "transition". One container name is misspelled. These names seem to be left over from copying code between loaders, and they mislead anyone reading the wellbeing setup. I'd like the names to describe what each variable really holds, with no change in behaviour, so the loaders read clearly and stay consistent with each other.

The wellbeing loader builds its bottom content in two places. The first is the block that inflates dietBottom, finds three containers by id and adds the view. After that it looks up fragmentCache by moduleId, and only when that lookup returns null does it create WellbeingFragment, HealthScoreFragment and BodyAgeFragment, along with the two shortcut fragments when both shortcut containers are present. The second place is setupBastardBottomModule. It inflates dashbottom_wellbeing_no_bodyage and always adds a WellbeingFragment and a HealthScoreFragment, without looking at the cache. Both paths work. My problem is only what the names imply.

Several of those names are wrong. The view inflated in setupBastardBottomModule is called smokeStopBottom, but it is the wellbeing no-bodyage layout, which sends a reader looking for smoke-stop logic that is not there. The cache result is called dietFragments even though the module is wellbeing. Every FragmentTransaction is named fragmentTransition, which suggests animation rather than a transaction. The container variable remaingFieldsContainer is misspelled. The same patterns show up in the exercise and smoke-stop loaders, so this probably came from copying one loader to make another.

I'll do this as a pure rename of local variables. Renaming is not the same as reworking the code, and it keeps the risk close to zero. I'll use remainingFieldsContainer, cachedFragments, fragmentTransaction and wellbeingBottom. cachedFragments is neutral, so the same name works in every loader, which matters because these loaders are meant to be read side by side. I'm leaving some names alone on purpose. dietBottom still names the wellbeing bottom view, weightLostContainer now receives the HealthScoreFragment, and weightDeadlineContainer receives the BodyAgeFragment. Those names would suggest that the layout ids themselves, fragmentcontainer_weight_lost and fragmentcontainer_weight_deadline, should change too, and that belongs to the layout resources. That deserves its own look rather than being folded into a local rename. The method name setupBastardBottomModule is unclear too, but it may have callers, so I'll leave it for now.

The risks are small. Every renamed identifier is local to its method, so nothing outside the method can depend on it. What I must check is that every use of each name is updated together. That covers each add call, the commit and the null check on the cache. A missed use is a compile error, not a silent change in behaviour, so the build will catch it. I also have to keep the wiring exactly as it is. The cache check still gates only the first path. Both shortcuts are still added together, or neither. The no-bodyage path still ignores the cache. The comments that describe those rules should stay as accurate as they are now.

The same renames are needed in the exercise loader, where the cached list there is also called dietFragments and the fragment locals carry weight-related names. The smoke-stop loader needs them too, for its transition variables, a fragment named tTodaysBonusFieldsFragment, and a container called bonusFieldsContainer that actually finds overview_container. Keeping all three loaders consistent is most of the value.

There is no new behaviour for a test to cover. At most, a test that opens each dashboard module should still find the same fragments in the same containers afterwards. Adding the same module a second time with a cached entry should still add nothing on the cached path. The no-bodyage path should still add its two fragments every time.